The RuiAn account page fragment does not build, so the account page cannot be compiled into the app or exercised by the main-screen view tests. The view lookups in its setup and in its page-title helper hand back a plain view, which is assigned straight to toolbar, image and text fields. The fragment should compile again and behave as before: toolbar with back navigation, avatar, nickname, address, company, points, member level and the counts. A test should be able to open it.

In its setup the fragment looks up the toolbar, the avatar `NetworkImageView` and eight `TextView`s (nickname, add address, company info, integration, member level, task, order and cards counts) through `findViewById`. It assigns each result directly to a typed field. `getPageTitleByLayout` does the same with a local `TextView`. That only compiles if the lookup is generic. The `findViewById` this fragment calls is probably `BaseFragment`'s helper and probably returns a plain `View`, so every one of these assignments is a type error.

I could make the helper generic. That would touch a shared base class and every other fragment that calls it, and I would still need to check how each caller depends on the current return type. The smaller fix is local: cast each lookup to the type of the field it fills, using `Toolbar`, `NetworkImageView` and `TextView`. Nothing else in the fragment's flow changes. The status bar placeholder logic, the `MainActivity` check and the navigation listener stay as they are. A cast to the wrong type would only fail at runtime, so each cast has to match the widget the layout really declares for that id. That needs a look at the layout. `getPageTitleByLayout` still returns "" when the view is missing, because a null result passes through the cast unchanged.

Other spots in this fragment, or other fragments, may use the same uncast pattern and still need a look. A test should start the RuiAn account page after sign-in and check that the toolbar and the text views are found and filled. That shows the casts match the layout and that the page builds and inflates.